The wiki screen's right-hand list adapter is written against adapter and view-holder types with unclear short names (c_2, d) and single-letter methods (a, b). Nobody can tell what these calls do, and they probably do not resolve against the list library the project builds with. I want the adapter rewritten against the library's readable section-adapter API. Behaviour must stay the same: each header shows its title, each entry shows its title and cover image, and tapping an entry opens the wiki details screen with that entry. This matters because the wiki page has to build, run and be testable.

Today WikeRightAdapter extends c_2 with a view holder d. Its constructor passes the item layout, the head layout and the data. In convert it calls helper.a(id, text) to set the title, and helper.b(id) to get the ImageView for Glide and the cl_content view for its RecyclerView.LayoutParams. It calls helper.a() with no arguments to get the row view and attach a click listener that opens WikeDetailsActivity with the entity under "data". In convertHead it calls holder.a(R.id.header, title). The names say nothing about intent. From the call shapes I can tell what each one is. The one-argument-pair a sets text, b looks up a child view, and the bare a returns the row's root view.

I will point the class at BaseSectionQuickAdapter<WikeListDetailsEntity, BaseViewHolder> and use setText, getView and getConvertView in those same places. I am not writing a local holder subclass or hand-rolled RecyclerView.Adapter. The constructor signature (item layout, head layout, data) and the convert/convertHead split already match the library's section adapter, so only names move and logic stays put. The class keeps using mContext, which should come from the base class. I still need to check that it does. I should also check that WikeListDetailsEntity still fits whatever section-entity contract BaseSectionQuickAdapter expects. WikeTabAdapter gets the same treatment, moving to TabAdapter and ITabView.TabTitle.Builder. The fragment binding for the right list also needs a look so the list this adapter feeds is found.

A test should drive the wiki page against a stubbed backend. It should check three things. Header rows show the entity title in R.id.header. Entry rows show the title in R.id.txt_title. Tapping an entry starts WikeDetailsActivity with the same entity serialized under "data". The unused llParams lookup still casts cl_content's params to RecyclerView.LayoutParams. That only holds if cl_content is the row root, so the test rendering real rows would catch a layout mismatch.